The login and account screens type their edit-text fields, and some custom edit-text widgets extend, an opaque local class named h2. Elsewhere they use CompatEditText or BaseEditText instead. These types are unclear and inconsistent. The fields and widgets should use the standard AppCompat edit text so the code is readable and behaves consistently.

Right now LoginViaMobileFragment declares mEdtMobileNo as h2, and its ButterKnife binding casts the found view to h2.class. Other fragments such as OtpVerificationFragment, PsdLoginFragment, LoginViaEmailFragment and ResetPasswordFragment do the same with h2 or CompatEditText. The widgets CustomEditText, RaagaEditText and RaagaOTPEditText extend h2 or BaseEditText. Nobody can tell what these classes add. They most likely mirror androidx.appcompat.widget.AppCompatEditText, so I am switching every field, binding cast and superclass to that type. I am not leaving a wrapper in place.

The field type and the castView class in each _ViewBinding have to change together. If they don't, the code either won't compile or the cast will fail at runtime. The XML for edit_txt_mobile_number probably inflates a view that is already an AppCompatEditText or a subclass of it, such as CustomEditText, but I still need to check that. A test should inflate the login layout, confirm the binding succeeds, and confirm text entry and validation still work.